The speed buttons in SpeedPanel build their pressed and normal backgrounds with locals named py, bk, zi, zhirec1, zhirec2, zhihong1, yuanjiao, smallSpeed and stateListDrawable2. Several of these are plain aliases of one another, and the names say nothing about their roles. The drawable called smallSpeed is also reused as the normal background of the large-speed button, which is misleading. Please rename these locals so each says what it holds: the pressed colour, the normal colour, the stroke colour, the corner radius, and the drawables built from them. The buttons must look and behave exactly as they do today.

Right now the block reads three theme colours into py (highlight), bk (background) and zi (primary). It then copies them into zhirec1, zhirec2 and zhihong1 and uses only the copies. yuanjiao holds the corner radius of 5 dp. smallSpeed is a GradientDrawable with the background colour, a 1.5 dp stroke in the primary colour and that radius. highlightDrawable is filled with the highlight colour and has the same radius. stateListDrawable2 maps state_pressed to highlightDrawable and the empty state to smallSpeed, and it becomes the background of SmallSpeedTextView. Further down, LargeStateListDrawable reuses highlightDrawable and smallSpeed for LargeSpeedTextView.

The trouble is readability only. The names are opaque, there are redundant aliases, and a drawable named after the small button is shared by the large one. Anyone changing the button style has to trace what each variable is. I will drop the alias layer and name each colour by its role: pressedColor, normalColor and strokeColor. The radius becomes cornerRadius. smallSpeed becomes normalDrawable, because it is the normal state for both buttons. stateListDrawable2 becomes smallStateListDrawable, which sits alongside the existing LargeStateListDrawable. highlightDrawable already says what it is, so it keeps its name.

I considered extracting a helper that builds the state list, since the two buttons repeat the pattern. I am not doing that here. The task asks for renames with no change in behaviour, and sharing the same drawable instances between two state lists is how the code works today. That sharing probably deserves its own look, because a Drawable instance used as a background by two views can show state bleed. Changing it would alter behaviour, so it stays out of this step. I am also leaving the capitalised field names and the deprecated setBackgroundDrawable call alone.

Besides the block where the drawables are built, the only other place that needs updating is the normal state of LargeStateListDrawable, which must now point to normalDrawable. state_pressed, state_empty and highlightDrawable are still referenced later with their current names, so those stay as they are. A search of the method for the old identifiers should come back empty before I finish, so no stale reference breaks the build. The compiler will catch any I miss, since they are locals.

No test should see a difference. A check should confirm that both buttons still use the background colour with a 1.5 dp primary-colour stroke and a 5 dp radius at rest. When pressed, each should switch to the highlight fill with the same radius. A screenshot or drawable-inspection test on the panel would be the natural guard if one exists. Otherwise, a manual press on each speed button under a couple of themes is enough.